The hand-written binding for a position type row refers to types and helpers whose names are unclear. The constructors take a `g.m.e_2` binding component. The root is tagged with `g.m.k.a.dataBinding`. Text is set through `f.a.a.a.g.r_2.Q0`. None of these say what they are, and they tie the class to something other than the standard AndroidX data binding library. The binding should use the library's own component type, root tag id and text setter. The same should hold for the other item bindings in the app, so they stay readable and maintainable.

Today `PositionTypeBinding2` maps three views: the root `LinearLayout`, a divider and the name `TextView`. Both constructors take a `g.m.e_2` binding component. The private constructor tags the root with `g.m.k.a.dataBinding`. When the `0x3L` dirty bits are set, the bindings step sets the divider's visibility, calls `f.a.a.a.g.r_2.Q0` to put the type name into `positionTypeNameView`, and sets the text color. The behaviour is fine. The problem is that these names are unclear and keep the class off the public data binding API.

I am replacing each one with its AndroidX counterpart. The constructors will take `androidx.databinding.DataBindingComponent`. The root tag will be `androidx.databinding.library.R.id.dataBinding`. The text call will be `TextViewBindingAdapter.setText`, which needs a new import. I am writing the component and tag id as fully qualified names rather than adding imports, to match how the sibling bindings are being edited. The view mapping count of 3, the casts, the dirty-flag mask and the visibility and color calls stay as they are. `setText` from the adapter probably skips redundant updates when the text is unchanged, which is what a generated binding would do anyway.

The same swap is needed in `PositionInfoBinding3`, `RepairTypeBinding2`, `DeviceRecordBinding2` and `ProjectInfoItemBindingImpl`, plus the other bindings that still use the old names. `ProjectInfoItemBindingImpl` also drops its `import g.m.e_2`. The superclass constructors being called still need a look, to confirm they accept a `DataBindingComponent`. A test should inflate the row, bind a `PositionType`, and check three things: the name appears in the text view, the divider visibility and text color are applied, and `DataBindingUtil.getBinding(root)` returns this binding.